The timed animation sequence still reads the old tooltip placement fields. It gates the release animation on the visible log count and passes the drink's code to the completion callback. It should use the badge count for gating and report the drink's id, so that the sequence matches the reworked placement model and the callback receives the identifier its listeners expect.

Right now timedSequenceCoroutine snaps mirror and release. If tooltipPlacement.visibleLogCount is above 1, it launches animatedRelease without ever joining it. It then waits entry.delayMs plus 50 ms, runs collapseAnimation, vibrates, joins the collapse, and calls animationCallbackHolder with entry.key and tooltipPlacement.drink.code. The placement and drink models are probably changing alongside this. Gating is now meant to follow badgeCount, the drink is now identified by id, and the release effect becomes a delayed pulse, delayedPulseAnimation. So I update this function to read those fields and call the new animation, rather than keep compatibility shims on the old names.

The threshold stays strictly greater than 1, so a single badge gets no pulse. The pulse is still launched without a join, so it can still be running when the callback fires, and the existing comment stays accurate. I still need to check the remaining callers and the type of the callback parameter. A test should confirm that the pulse runs only when badgeCount exceeds 1, and that the callback receives entry.key and the drink id after the collapse finishes.